Message handlers across the app switch on raw integers like 2 and 30. The same numbers are sent from the data manager when requests succeed or fail. Nothing ties a sender to its receiver, so codes are easy to mistype or reuse by accident. Each message type should have one shared, named value that every sender and handler refers to.

In MyPostActivity the handler treats msg.what 30 as "own posts loaded" and 2 as "request failed", and it relies only on comments to say what those numbers mean. PetPlanetManagerImpl sends these codes as bare literals. Its error path always uses 2, and success calls pass values such as 4, 5, 6, 7 and 8 into sendSuccessMsg. Other screens do the same: FeedbackActivity uses 16, MyFansActivity 32 and 33, MyPhotoActivity 34, MyCollectionPostActivity 35, and HomePostAdapter 19 and 20. If one side changes a code and the other doesn't, the message is silently dropped, and no compiler will catch it.

I'll point every sender and handler at named constants in a single Constant class in the config package, with names like GET_MY_POST and ERROR. Each constant has to keep the same numeric value as the literal it replaces, and it must be a compile-time constant so it stays legal as a switch case label. Behaviour shouldn't change, but the remaining call sites in the manager still need checking for matching names.